MainWebViewClient toggles its loading, splash, header and footer views by raw hex resource IDs. Those numbers tell a reader nothing, and they break quietly whenever resources are regenerated. The views should be referenced by name, so the code stays readable and keeps pointing at the right views.

When the page finishes, MainWebViewClient turns images back on and makes the webview visible. It then calls findViewById with four literal IDs: 0x7f0a0112 and 0x7f0a0119 are set to 8 (GONE), and 0x7f0a0116 and 0x7f0a0118 are set to 0 (VISIBLE). After that it sets main.setPageReady(true) and main.setLoading(activity, false). Nothing in this class says what those numbers mean. The same 0x7f0a0112 also appears in ToggleVisibilityTask, where it is switched against main_loaded, so that one is the loading indicator. The rest map to main_splash, main_header and main_footer.

I'll import cn.zhui.client3107867.R and use the R.id constants. I considered local named constants, but they would still hard-code the values and could drift when resources are regenerated. Each mapping must be checked against the layout XML, because swapping one would hide the header instead of the splash. The other classes still using literals get the same treatment. A test should check that after the page finishes loading, the loading and splash views are gone, the header and footer are visible, and the ready and loading flags are still cleared last.